The live wallpaper degrades over time and can crash. Each time the scene is rebuilt, for example when the wallpaper is hidden and shown again, another copy of the clock timer seems to start running. A device without Wi‑Fi, an unreachable result link, or a result page without the expected title can crash the periodic result fetch. The fetch also seems to change the on‑screen text from outside the engine's update thread. I want exactly one clock per scene. A failed or unusable fetch should keep the last stored result, and the scene should only change on the engine's thread.

Each call to `createSpriteSpawnTimeHandlerforClock` builds a fresh `TimerHandler` that repeats every second and stores it in `spriteTimerHandler1`. Nothing stops the one it replaces, so every rebuild of the scene leaves another clock ticking. The fix is to unregister the existing `spriteTimerHandler1` from the engine before assigning the new one, guarded by a null check for the first call. I prefer this to tracking handlers elsewhere, because the field already holds exactly the handler I need to drop. After a hide/show cycle the engine should then hold two update handlers: the clock and the result's timer, one each.

The result fetch has several ways to fail hard. `mWifi` comes from the connectivity manager and is probably null on a device with no Wi‑Fi, so `mWifi.isConnected()` throws. I add a null check in the condition. With a null `mWifi` the code takes the else branch, which resets the result to the placeholder. That matches the existing no‑Wi‑Fi behaviour. The `catch` blocks around `httpclient.execute` and `entity.getContent()` only print the stack trace and fall through. The next line then dereferences a null `response` or `is`. Returning from each of those catches ends the attempt and leaves the stored "Result" untouched. A later tick can try again.

Title parsing is the other crash. `lastindex` is the position of "</title>" minus 33 and `firstindex` is one past the first '>'. If the title is missing, `indexOf` gives -1 and `lastindex` goes negative. A short title has the same problem, and `substring` then throws. If `lastindex < firstindex` I return before any preference write, so the old result stays. I'd rather keep a stale but real result than write the placeholder over it, because the failure may only be temporary. I also shut down the client's connection manager once the body is read, so repeated fetches don't leak connections.

The scene update is the part I'm most wary of. This code detaches and disposes `txtResult`, builds a new `Text`, attaches it and registers the move and colour modifiers. It probably runs off the engine's update thread, since the fetch blocks on the network. Changing the scene graph from there can race with the update and draw passes. I wrap that work, and the matching work in the placeholder branch, in `getEngine().runOnUpdateThread`. The preference writes stay where they are, so the stored value is current as soon as the fetch ends. Only the on‑screen text waits for the next engine update. The modifier setup moves unchanged into the runnable. I'm keeping the `LoopEntityModifier` with the 15 s hold and 45 s slide, and the single 4 s colour pass.

Related code probably has the same patterns and needs a look. The settings screen fetches links with the same unchecked `NetworkInfo` and fall‑through catches. The second wallpaper may reload textures or keep particle systems around across scenes. Those are separate fixes, but they belong with this one.

Tests should pin these down. After toggling visibility off and on, the engine's update handler list should have size 2. The existing result tests need one extra update tick after the fetches complete, because the text now changes on the update thread. A new test should start with a stored "Stale result" and a link to a port where nothing listens, run the fetch, and then switch to a page that has no usable title. "Result" should still read "Stale result" afterwards, and nothing should crash.